After the confirm dialog closes, ConfirmCallbackAdapter should bring the user back to HomeActivity, dropping any activities above it. It currently reaches the rate-review fragment's context through a field that no longer matches the fragment's renamed host-context field, so the redirect needs to use the right context again.

Right now, when the cart callback fires, ConfirmCallbackAdapter closes the ConfirmDialog through actionCallback. It then builds an Intent for HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it, reading the context from confirmFragment.rateReviewFragment.context. The rate-review fragment probably exposes its host context as hostContext now, in line with the wider clean-up that is replacing unclear names with readable ones across the project. The fix is to read hostContext both when building the Intent and when calling startActivity. I don't want to pass in a different context, such as the dialog's, because the dialog is closed first and may already be detached.

The order stays as it is: close first, then launch. The flags also stay the same, and CLEAR_TOP keeps dropping whatever sits above an existing HomeActivity. Any other spot that still reads rateReviewFragment.context needs a look so the build compiles. If hostContext can be null once the fragment detaches, startActivity would throw, so that case is worth checking too. A test should confirm that the callback closes the dialog and starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP from the fragment's host context.